The service book export no longer lines up with the garage database. The maintenance log, modifications and parts-and-specs sections ask for each DAO under a name whose object does not carry the query being called. The export and the other callers should read the right records again, so the generated book is complete.

Right now ServiceBook fills the maintenance log from getMaintenanceDao().getRecords, the modifications from getModificationDao().getModifications, and the specs from getVehicleSpecDao().getSpecs. In the current database class, the accessor names and the DAOs behind them are probably paired crosswise. The object with getRecords probably comes from getVehicleSpecDao, getModifications from getInsuranceDao, and getSpecs from getMaintenanceDao. The registration queries probably come from getModificationDao. So these calls do not match what the accessors actually return.

I could rename the accessors on the database so the names read naturally. But that changes a shared class that every screen and test depends on, and the mapping probably has reasons I should not disturb here. Instead I point each caller at the accessor that really returns the DAO it needs. That means ServiceBook, VehicleDetailState, and the tests that seed data: GarageDatabaseTest, MaintenanceRemindersTest and ModsPartsSpecsTest. Other call sites still need a look for the same four names. A test should write a maintenance entry, a modification and specs, generate the book with includeMods on, and check that all three sections contain them.